Several local variables have names that misstate what they hold. One example is a list of launcher activities called as if it were a launch intent for a package name. Readers get misled about what the code does. These should be renamed to match their contents, with behaviour left exactly as it is.

In NotificationCenter, getLauncherActivities(context) returns a list of ResolveInfo. The result is stored in launchIntentForPackageName, which sounds like the single Intent that PackageManager.getLaunchIntentForPackage would return. A reader skimming the loop could think it walks one package's intent instead of every launcher activity. I'll rename it to launcherActivities and update the null/size check and the for-each loop to use the new name. The same sweep covers other misnamed locals elsewhere, for example a HashMap used only for key presence that is named signalStrength, and a writer named reader.

This is a pure rename, so the main risk is missing a use and leaving the build broken, or capturing a different variable. The compiler catches the first. For the second I check that no other local or field in the method already uses the new name. No behaviour changes. Existing tests around the notification list should pass unchanged, and a test only needs to confirm that the same entries come out for a given set of launcher activities.